On a member level's discount settings screen, picking packages first and then typing a discount rate leaves the listed packages showing their old discounted price (¥0 at first) until the rows happen to be redrawn. Their prices should follow the typed rate right away.

The adapter's onBindViewHolder reads the rate through rateProvider only when a row is bound, and with no rate it shows ¥0. The rate field's afterTextChanged sets `rate` from the input divided by 10, but nothing tells the adapter. Rows already on screen therefore keep the price computed at their last bind. That is exactly the usual order: select series, then type 8.

The simplest fix is to call seriesAdapter.notifyDataSetChanged() after updating `rate` in afterTextChanged, so every visible row rebinds and reads the new value. The list is a handful of chosen packages, so a full rebind on each keystroke is cheap and not worth finer-grained item notifications. An empty or unparsable input still gives 0.0. I'll also update the bind comment so it no longer says rows stay stale.

A test should pick one package priced 1000, then type 8 into et_discount_rate, and wait for "折后 ¥800" to appear in rv_discount_series.